The WeChat sharing code uses misspelled names: the scene accessor on ShareDestination has a duplicate spelled "getScence", and the image-share helper is spelled "sharetToWeChatWithImg". Callers should use one correctly spelled name for each, so the misspelled duplicate accessor can go away and the API reads cleanly.

ShareDestination already exposes getScene(), but it also carries getScence(), which returns the same scene field and exists only because callers were written against that misspelling. In H6showActivity, the webpage-share branch passes destination.getScence() to WeiCharShareUtil.shareToWeChatWithWebpage. LinkQcodeDialogFragment calls ShareDestination.WeChat.getScence() and ShareDestination.Moment.getScence(), and it calls WeiCharShareUtil.sharetToWeChatWithImg. I could leave the alias as deprecated, but two spellings of the same accessor only invite more drift. So I am deleting getScence() and renaming sharetToWeChatWithImg to shareToWeChatWithImg.

Because both are hard removals, every remaining caller has to move in the same change or the build breaks. The ones I know of are here and in LinkQcodeDialogFragment, but I still need to search the project for any other getScence or sharetToWeChatWithImg uses. Behaviour stays the same, since both accessors return the same scene value. A compile succeeding, plus checking that the chat and moments shares still reach the right scene, covers it.